The main menu screen controls the head audio effect through its own `headEffects` instance. The effect belongs to shared sprite state, so that per-screen object is the wrong owner. The screen should reset the effect on pause, play it on resume and on show, and stop it on hide, always through the shared sprite control.

Right now MainMenuScreen calls resetHeadEffect, playHeadEffect and stopHeadEffect on a `headEffects` field from its lifecycle hooks. It resets on pause so that the effect plays from the start again on resume. It plays on resume and in the show path after resetSlideIn, and it stops on hide. The head effect is probably owned globally by SpriteController, so routing these calls through a screen-local object risks working on a different instance from the one actually playing.

I'll call the static SpriteController methods with the same names and keep each call in the same hook and order. The touch-enable toggling and resetSlideIn stay as they are. I still need to check whether the `headEffects` field and its setup are now unused and can go. I also need to confirm that SpriteController exposes these methods as static. A test should check that pause then resume restarts the effect from the beginning, and that hide actually stops it.